Once an incoming call is answered and becomes active, the call screen's calling-state label never shows the running call time, so the user cannot see how long they have been talking. The label should show the elapsed time (mm:ss) while the call is active.

The refresher formats the elapsed seconds as mm:ss, or h:mm:ss once an hour has passed. It then writes that text into callStatusText rather than callingStateText, so the timer lands in the wrong view. The cause is just the wrong field, so I point the refresher at callingStateText and leave the formatting alone. I still need to check that callingStateText is the view bound to R.id.CallingState.

The test should pin this down. After tapping accept, it should have Telecom update the call to STATE_ACTIVE, then assert that the CallingState text matches two digits, a colon and two digits. That covers the under-an-hour format. While I am in the Telecom test helper and CallScreenTest, I am shortening some comments, such as those on update, opened, logCall and answer. Those edits are comments only and change no behaviour.